The payment form screen no longer builds against the shared UI library. The library's helpers for keyboard hiding, null-safe multi-value handling, status bar setup, price formatting, show/hide and debounced clicks now live under its extensions package with new names. The web screen's intent builder has been renamed, and this screen's injected JSON dependency is declared with an unclear type name. The screen should compile and behave exactly as before, in line with the other payment screens.

This activity still imports KeyboardHelper from the library's util package, and CallbackUtils, WindowUtils, formatPrice, hide, show and setOnDebouncedClickListener from its utils package. It declares paymentService with the unclear type j.f.d.f, and it opens the purchase terms through WebActivity.newIntent. The sibling screens are already moving to the extensions package: PaymentHintActivity, PaymentCreditCardActivity, HomeFragment and the document list. They use setTransparentStatusBar, formatDoublePrice, setDebouncedClickListener, letAll2/letAll3 and createIntent factories, and HomeFragment now injects com.google.gson.Gson where it had the same odd type. I want this file on the same footing. That means swapping the imports, typing paymentService as Gson (probably the same Koin binding), and calling WebActivity.createIntent for the terms span.

Changing the imports alone won't make it compile. Every call site in the body that uses the old helpers has to move too. KeyboardHelper calls become hideKeyboard, CallbackUtils.safeLet with two values becomes letAll2, the WindowUtils status bar call becomes setTransparentStatusBar, formatPrice becomes formatDoublePrice, and the debounced click listener changes name as well. I still need to check that formatDoublePrice gives the same text for the prices shown, and that letAll2 keeps safeLet's skip-when-null behaviour. A check should cover these points:
- the screen builds
- the price labels are unchanged
- the terms link still opens the web screen with the terms purchase URL
- double taps on debounced buttons still fire only once